In the coupon screen's help-dialog click handler in GetUserCouponActivity, the text shown in the "如何获取兑换码？" dialog is held in a local called `val`. The name says nothing about what it holds. It should be named for its role so the handler reads clearly. The dialog's behaviour and text must stay the same.

The helpImage click listener builds a three-part help string. The parts are the payment-issue note, the official-account tip that pulls in AppConfig.getInstance().officialAccount, and the suggestion tip. It stores that string in `val` and passes it as the body to AppInfoUtil.createDialog, with "确定" as the confirm button and "复制公众号" as the button that copies the account name to the clipboard. `val` is generic, and it is a reserved word in languages next door, which makes it jarring to read. I'm renaming it to `message`, which is what the argument is: the dialog's message body.

This is a pure rename inside one anonymous listener. The only other place to touch is the createDialog argument, and the string concatenation stays exactly as it is. I'm doing the same kind of naming and inlining cleanup in other screens too, such as `umen` becoming `channel`, so this fits that effort. Nothing about behaviour changes, so no new test is needed. A quick check that the dialog still shows the same text and buttons is enough.